The two-level hashtable result set answers lookups for a single primary key, but callers cannot list every secondary key across all primary keys. They also cannot get the entries under a key pair as a uniform collection. Callers such as the new backup/restore and project-management code need both queries without walking the inner maps themselves.

Today HashtableResultSet stores, for each primary key in mTable, either a plain value or an inner Map of secondary keys. It can return the secondary keys for one primary key (null when the entry is not a Map), the first secondary key, a single value by key pair, and all top-level values. Nothing gathers the secondary keys across the whole table. When a pair holds either one value or a Collection, every caller has to check the type itself.

I will add a no-argument GetSecondaryKeys that iterates mTable.values() inside synchronized (mTable) so that concurrent writers do not disturb the walk. It skips non-Map entries and merges the inner keySets into a LinkedHashSet. That drops duplicates and keeps first-seen order, and the caller gets a copy instead of a live view. GetValues(key, secondaryKey) builds on the existing GetValue. It returns null when nothing is stored, returns the stored Collection as it is, and otherwise wraps the single value in Collections.singletonList. Collections is probably already imported; I should check. Tests should cover duplicate secondary keys under different primary keys, primary keys mapped to non-Map values, and the three return shapes of GetValues.